Timber is imported under different aliases across the codebase, Logger2 in some files and Logger in others. That makes logging calls harder to read, search and keep consistent. Every file should import and call Timber under its own name, and logging behaviour should not change.

In this fragment Timber is imported as Logger2. Its only call is the warning in the catch block around startActivity, "Failed! Dial phone break!", which is followed by a toast. Other files use Logger for the same class, so a search for Timber calls misses them and readers have to check each import to know what the alias means. The fix is to import timber.log.Timber plainly and call Timber.w directly. I'm not adding a project-wide wrapper or a typealias, because that would keep an indirection the code doesn't need. The message text and arguments stay exactly the same.

The same swap is needed wherever either alias appears, including SplashFragment, RubricsPagesFragment, StocksPagesFragment, QrUtils and AppActivity. I still need to grep for any remaining "Timber as" imports. No test is needed beyond compiling, since runtime behaviour is unchanged.